After a hub sync, the Nickel asset screen shows wrong melt values. Hub records carry no nickel or copper price, so both read as zero and the 5-cent coin's melt comes out as nothing. When the record lacks those prices, the screen should use the same fixed nickel and copper prices it already uses when there is no record.

Today NickelDeepDiveScreen uses fixed prices (nickel 7.50, copper 4.85, silver 48.20) only when currentRecord is null. A hub-synced record is not null, but its nickelSpot and copperSpot are 0.0, so the screen passes zeros through NickelAnalyticsEngine and the coin looks worthless. The fix belongs in the screen. The fallback should apply per field: keep the record's own silverSpot and any real nickel or copper price, and substitute 7.50 or 4.85 only where the value is not greater than zero. A null record still gets all three fixed prices. Patching the sync layer instead would corrupt stored data, and the comment says the macro chart already treats missing prices this way, so the screen can do the same locally.

The test in AssetsTabTest should run against a HubStand. It waits until latestRecord has rateDate "2026-12-11" and asserts that the record's nickelSpot really is 0.0, so the scenario is genuine. Then it opens the Nickel asset and expects the melt value computed from 7.50 and 4.85, formatted with "%,.4f" and a dollar prefix.